Every API call in the app has the server's address written straight into its URL string. This applies to the notification reply and notification detail screens here, and to many other screens. Pointing the app at a different server, for example a staging or new production host, means hunting down and editing every one of those strings by hand, and it is easy to miss one. The server's base address should be set in one place so that changing it reaches every request.

In this activity, two requests each build their full URL from a hardcoded literal that includes the scheme and host. One is the reply post to the notificationresponse endpoint, sent through callWebservicenotificationpost. The other is the detail fetch to notificationdetail in doInBackground. Other activities and fragments do the same for blackboard, circular, conduct, leave, role lists, user search and more. One of them uses a sanawarweb path rather than schoolweb. So the host is really a project-wide setting duplicated in dozens of strings. Every call site already goes through the Webservices class. I'll keep the base address as a static SERVER value on Webservices holding only scheme and host, and concatenate the path at each call site. I'm deliberately not moving whole endpoints into constants, because the paths differ (schoolweb versus sanawarweb) and some carry odd query forms like "conduct??". Changing those is out of scope and would risk altering behaviour.

The value must not end with a slash, because every path starts with one. Query strings, parameters and the size checks on childInfoList stay exactly as they are. Only the prefix moves. Files not yet touched still need the same treatment, and I should search for leftover literals afterwards. A test should assert that a URL built for notificationdetail or notificationresponse equals the previous string when SERVER holds the old host.